Code that reads route steps, such as the turn-by-turn editor rows and the voice/text guidance, expects shorter accessor names on RouteStep (next, duration, description, step instruction) than the ones RouteStep offers today. Those callers cannot compile or work against the current class. RouteStep should answer to those names while keeping the existing getters.

RouteStep today exposes getNextStep, getDurationSeconds, getText and getPrimaryInstruction, each returning a final field or the linked next step. Callers elsewhere probably ask for getNext, getDuration, getDescription and getStep. The neighbouring changes point the same way: StepInstruction gains getRoadName, and Directions gains formatLabel delegating to getStep Label. The cleanest fix is thin aliases that return the same fields as the existing getters. Renaming the originals would break every current caller. Rewriting the new callers would mean touching more code than adding four one-line methods.

The aliases must behave exactly like the originals. getNext may return null at the end of a trip, just as getNextStep does. getDescription returns the same Spanned text. getStep returns the primaryInstruction, whatever its value. The name getStep is a little confusing, since StepInstruction.getStep goes the other way, so I document it. A test should assert that each alias returns the same value as its original on a built RouteStep, including a null next step.